The status view holder's binding code creates a local coroutine dispatcher taken from the default dispatchers and never uses it, and imports a type only for that local. The dead local and the unused import should go, so the binding path reads clearly and stays lint-clean.

In MastodonStatusViewHolder, after the content text and accountClick are set, the bind code assigns Dispatchers.getDefault() to a CoroutineDispatcher local named dispatcher. Nothing reads that local afterwards. The only reason CoroutineDispatcher is imported is to type it. The avatar loading that follows captures imageUrl, which is copied from avatarUrl, and the Dispatchers and CoroutineStart imports stay in place. That loading code probably picks its dispatcher on its own, but I still need to check it. I want to confirm it neither reads this local nor relies on a side effect of creating it.

The fix is simply to delete the local and the CoroutineDispatcher import. I considered passing the local into the launch call instead, but that would change which dispatcher the avatar work runs on, which is a behaviour change and not a cleanup. Reading Dispatchers.getDefault() has no side effects, so dropping it is behaviour-neutral. No test has to pin anything new. A compile plus the existing avatar-binding checks are enough.